The catch blocks in BarcodeUtils name their exception variable `igg`, an unclear name used nowhere else in the class. It sits in the calendar-event parsing and actions (description, start and end dates, web search, map, directions, adding the event), in the label building, and in the media-scanner call when saving. Readers stop and wonder whether it means something. The exception variables should use the conventional name `e` so the handlers read consistently. This is a naming cleanup only: every handler must keep exactly what it does now, including the toasts and the label fallbacks.

BarcodeUtils has many try/catch blocks that catch `Exception` under the variable name `igg`. None of these handlers reads the variable. Some are empty, such as the regex loops that build `vdescription`, `vdtstart` and `vdtend`, and the `MediaScanner` construction. Some show a Toast with `R.string.error_unexpected`, `R.string.error_no_map_app` or `R.string.error_unknown`. Some set `label = mCodeContent` as a fallback. So the name carries no behaviour at all. It only adds noise, because the meaning of `igg` is unclear and a reader may think it refers to something.

The need is readability and consistency. I want every one of these handlers to use `e`, the name Java readers expect for a caught exception. I go through each occurrence in the file. That covers both copies of the calendar parsing blocks, one around the action handling and one around label building, plus the action branches for `ACTION_SHOW_MAP`, `ACTION_DIRECTIONS` and `ACTION_ADD_EVENT`. It also covers the handler near the contact branch, the two label catches and the save-path catch.

I could rename to `ignored`, which some linters treat as a signal that a swallowed exception is intentional. That would fit the empty blocks but read oddly where a Toast is shown. I could also add logging or narrow the caught types. That would change behaviour and goes beyond a naming cleanup. A uniform `e` is the smallest change that removes the unclear name without touching control flow.

Before renaming, I need to check scoping. A catch parameter named `e` must not collide with a local variable or an enclosing catch parameter already named `e` in the same scope, or the code will not compile. The `MediaScanner` catch is nested inside other code, and the label catches sit inside a larger branch. For each of these I want to confirm that no enclosing `e` is in scope. A field named `e` would only be shadowed, which compiles, but I would still rather know about it. Since no handler body refers to the variable, shadowing cannot change what any handler does.

Nothing else has to change. The names are local to each catch clause, and no other file can refer to them. The unused `scanner` local and the empty handlers stay as they are, because reworking them is a separate decision.

For verification, compiling is the main check. Beyond that, existing behaviour should stay fixed. A malformed calendar payload should still give a label of `mCodeContent`. A failed map intent should still show the no-map-app toast. A failure while adding a calendar event should still show the unexpected-error toast. If tests cover these paths, they should pass unchanged.